The showcase/tutorial overlay code is hard to read and maintain. Activities implement an interface called `h` with callbacks `c()`, `d()`, `e()`, and they dismiss the overlay through calls like `a()` and `d()`. Nobody can tell what these do without digging into the library. The listener interface, its three callbacks, and the overlay's hide and reset operations should have descriptive names. Every screen that uses them should read clearly, with its behaviour unchanged.

In this task-detail screen, the class implements `com.github.amlcurran.showcaseview.h` and overrides three empty callbacks, `c()`, `d()` and `e()`. When the page loads, it checks that `showcaseView` is non-null and shown, then calls `showcaseView.a()` followed by `showcaseView.d()`. The single letters hide what actually happens: a reset of padding and offset, then a hide. `d` is also overloaded, since it is both a listener callback and a view method, which makes misreading easy. I'm renaming the interface to `ShowcaseEventListener`, the callbacks to `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`, and the view calls to `resetPaddingAndOffset` and `hide`.

This is a rename only. The callback bodies stay empty, and the null/isShown guard stays as it is. Because the interface and methods are shared, the rename must cover every implementer and caller in the same pass. That includes the other task-center activities, ProfileActivity, MailFolderFragment, and the dismiss listeners. It also includes the static `b()` (now `clearBounds`) and the builder `p` with its chained methods. Otherwise the build breaks. A test should confirm that the overlay is still dismissed when the page loads.